Several admin pages misbehave. Under concurrent requests the alert data list sometimes shows alert times that do not match the stored alert, because one date formatter is shared across threads. When a server has enough run data for the chart to merge samples, the points sent to the chart have empty segments, and the trailing samples after the last full group never appear. Each click on the JVM-data test action starts another monitor client. Counts on the data pages stay stale after run data is deleted. All of these should give correct, stable results.

The class keeps a static SimpleDateFormat named sdf that is used to format times for page data. SimpleDateFormat holds mutable internal state, so when two requests format dates at the same moment they can corrupt each other's output, and one row gets another row's time. I want to keep one shared formatter because it is cheap, so I will swap it for commons-lang's FastDateFormat with the same pattern. That class is thread-safe and its format calls should work as drop-in replacements. I need to check that nothing calls parse on sdf, because FastDateFormat only formats. A creating thread per call would also work but is wasteful. A test should run several threads over getAlertDataListPageData and compare each row's alertTime string with a fresh local formatting of the AlertData's time. That check only makes sense if the DAO keeps the time-of-day part, so the DAO also needs to read the full timestamp.

The chart downsampling loop has two faults. It appends "_" at the top of every iteration, even when a row only adds to tmpPeriodRunData and emits nothing, so the parameter string fills with empty segments. The emit condition, i%dividePeriod == 0 with tmpPeriodRunData non-null, also makes the groups uneven. The first group covers indices 0 through dividePeriod, which is one extra row. Every later group starts one row after a multiple of dividePeriod. Any rows after the last multiple are added up and then dropped when the loop ends.

I will restructure the loop so that each row is first accumulated, either by creating tmpPeriodRunData or by calling addRunData. After that, a separate check emits the group when (i + 1) % dividePeriod == 0 or when i is the last index. The separator moves into the emit blocks, so the dividePeriod <= 1 path writes "_" only with its own point. With this layout every full group holds exactly dividePeriod rows, the final partial group is still shown, and each row is counted once. The type 2 averaging, which divides data1 by data2 and then zeroes data2, moves into the new emit block unchanged, along with the reset of tmpPeriodRunData to null. When the last index closes a group, tmpPeriodRunData is never null at that point, because the accumulate step for that row has just run.

The test should insert well past the merge threshold, for example 250 rows with data1 of 1. It then splits picDataParam on "_", skips the leading piece, and sums the data1 field of each point. The total must equal the row count. This test fails on empty segments and on dropped trailing rows alike.

testSendJVMData currently creates and starts a new MonitorClient on every call, so repeated clicks multiply the reporting threads. I will keep the client in a static field and make the method synchronized. If a client already exists, the method returns right away. Synchronizing stops two concurrent first calls from both starting a client. The client is never stopped here, which matches the method's role as a one-shot test switch.

Finally, the class seems to cache a total monitor data count in totalMonitorDataCount. After rundata deletes through AlertMointorDAO.delRunDataByDay and MonitorRunDataDAO.delDataByDay, that cached value is stale. Setting it to -1 after each delete should force it to be recomputed. I still need to confirm how the reader treats -1 and whether other delete paths touch the same tables.